Several methods in the stacked-container class use parameter and local names that say nothing about what they hold: `par1`, `par2`, `par1ItemStack`, `par2Slot`, `par1IInventory`, `par1ArrayOfItemStack`, `itemstack`/`itemstack1`, a packet buffer called `b`, and a chain index called `i`. This makes slot handling, container closing and change detection harder to follow and review. I want these renamed to descriptive names throughout. Behaviour must not change at all. Every method keeps its signature and overriding relationship, so this is purely a readability cleanup.

The class overrides a handful of `Container` methods, including `func_184996_a`, `func_94530_a`, `func_75130_a`, `func_75139_a`, `func_75141_a` and `func_190896_a`, and has some helpers of its own. The logic in these is easy to follow once you know what each value is, but the names hide that. `func_75139_a(int par1)` returns a slot for an index, or a dummy `Slot` over `InvalidInventory` when the index is not below `field_75151_b.size()`. `func_75141_a(int par1, ItemStack par2ItemStack)` calls the superclass only for indices below that size. In `detectAndIgnoreChanges`, `itemstack` and `itemstack1` are really the slot's current stack and the stored entry in `field_75153_a`. The reader has to work that out on every visit.

I am only renaming parameters and locals. The method names and the `field_` references stay exactly as they are, because the methods override superclass methods and the fields are inherited. Changing those would break the overrides or need changes elsewhere, and I want this confined to one file with no callers affected. Java parameter names are not part of a method's signature, so renaming them cannot affect dispatch or callers.

For the new names I follow what each value does in the body. `b` becomes `buffer`, since it is the `PacketBuffer` written field by field and then read back by `packet.func_148837_a`. `i` in the close path becomes `orderIndex`, because it is the result of `chainOrder.lastIndexOf(stackId)`. It is compared to -1, passed to `chainOrder.remove`, and used as the start of the `j` loop. `par1ItemStack`/`par2Slot` become `stack`/`slot`, and `par1IInventory` becomes `inventory`. `par1`/`par2ItemStack` become `slotId`/`stack`, and the list of contents becomes `contents`. The second argument of `func_184996_a` is passed straight to `super` without being read, so the name `dragType` only documents it. I keep the loop variables `i` and `j` where they are plain counters.

Before renaming, I need to check that none of the new names shadow a field in this class or its parents. The names to check are `slot`, `stack`, `inventory`, `buffer`, `contents`, `slotId`, `orderIndex`, `current`, `stored` and `dragType`. If a method body depended on an unqualified field with the same name, the rename would silently rebind it. From the bodies, every field access here is qualified with `this.` or is a distinct name like `chainOrder`, `stacks` or `theClientMayBeOutofSync`, but it is worth a compile and a search. I also need to confirm that `buffer` is not already declared elsewhere in the enclosing method around the packet construction.

One small thing in `detectAndIgnoreChanges`: the local `stored` is reassigned to `current.func_77946_l()` and then written into `field_75153_a`. The reassignment is slightly redundant, but I leave it so the change stays a pure rename. The byte order and widths written to the buffer stay untouched, since the comment there says the read side depends on them.

No behaviour should move, so the existing tests are the main check and nothing new is strictly required. If coverage is thin, a few tests would pin the edge paths down. `func_75139_a` with an index at or beyond the slot count should return a slot over `InvalidInventory`. `func_75141_a` with such an index should leave all slots unchanged. `func_190896_a` with more entries than slots should fill only the existing slots. Closing a `stackId` that is absent from a `chainOrder` with no null entries should close the screen and set `hasClosed`.